Some variable and parameter names in the sharing code say nothing about what they hold. `startDialogShareViaText` takes a parameter called `content1`, and the style-tag stripping helper works with `c1` and `c2`. Readers have to trace each use to learn what these mean. The names should say what they hold, with no change to how sharing or the stripping behaves.

In `startDialogShareViaText`, the parameter `content1` is the HTML body of the shared item. It is placed with the disclaimer into `emaiBody` as "%s<p>%s", passed through `removeNoSupportTag`, and probably rendered through `Html` together with an `ImageGetter`. The name hides that it is markup. That matters because it sits beside `shortContent`, which is probably plain text. I'll rename it `htmlContent`. In the tag-stripping helper, once both the start index `s` and the end index `e` are found, `c1` holds the text before the style block and `c2` the text after the closing tag. Calling them `before` and `after` makes the join read plainly.

This is a rename only. The format string, the `s>=0 && e>=0` check, the `s>0` guard and the `e+tagEnd.length()` offset all stay the same. I'm not touching the misspelled `emaiBody` or the stray `getString(R.string.app_name)` call, to keep the change narrow. The parameter is positional and its name is invisible to callers, so no call site changes. I still need to check that `content1` isn't used anywhere else in the method body, for example in an anonymous inner class, because a missed reference would fail to compile. A test could check that a body with a style block followed by text still returns only the surrounding text, and that the shared body still ends with the disclaimer.